The splash screen can leave users stuck or crash the app. If the config host can't be reached, or the settings reply is malformed, the splash never moves on. If the opening ad fails to load or render, the splash just sits there. Reopening from the launcher while the app is already running crashes instead of quietly closing the extra splash. The settings request is also sent to a path with a doubled slash. In every failure case the app should show its usual "server address failed" toast where it does today and still open the main screen.

Right now SplashActivity runs two fetches in parallel and waits for both with awaitAll. One is getServerUrl and the other is getAdInfo. After that it moves on to the ad and then to MainActivity. Several paths never get that far. In getServerUrl the Gson parse runs inside the OkHttp callback with nothing around it. A reply whose fields don't match ServerEntity throws on the callback thread, and the continuation is never resumed. The coroutine then hangs and the splash stays up. getAdInfo and the splash-data fetch already wrap their parsing in try/catch, so getServerUrl is the odd one out. I'll give it the same shape: log the message and resume false. In that case the exception happens inside fromJson, before GlobalVar.serverEntity is assigned, so serverEntity stays null. The caller's existing false branch then shows the toast.

The second hang is an unreachable config host. getRootUrl only sets GlobalVar.baseUrl when it succeeds, so baseUrl stays empty. Both requests are then built from a string with no scheme, which is probably refused with an IllegalArgumentException when the URL is parsed, before any request goes out. That throws out of the async block and fails the whole launch. I'll catch IllegalArgumentException around each call inside its async and treat it as false. That keeps the failure local to one fetch. Catching it in the caller is better than guarding inside OkHttpUtil, which other screens also use. The dialog code elsewhere handles an unusable URL at its own call site too. It is also more precise than checking for an empty baseUrl first, because it covers any malformed value as well.

The URL itself is also wrong. getRootUrl stores baseUrl as the host with a trailing slash, and getServerUrl then adds another "/" before the path. I'll drop the extra slash so the path is joined once.

Next is the ad listener. onSplashLoadFail and onSplashRenderFail only log, so a missing or invalid ad id leaves the user on the splash with nothing to tap. Both should start MainActivity and finish, the same as the normal way out. I also want to close responses in the branches that don't read the body: the non-200 branches in getServerUrl, getAdInfo and the splash fetch, plus getRootUrl after it reads the body. That way connections aren't leaked.

The launcher case is a separate crash. When the activity isn't the task root and the intent is a MAIN/LAUNCHER one, onCreate calls finish and returns without ever calling super.onCreate. Android treats that as SuperNotCalledException. Calling super.onCreate(savedInstanceState) just before finish is enough. I won't restructure the early return, since nothing else in onCreate should run in that case.

Tests should pin down each way out. A settings reply with a field of the wrong JSON type should still open MainActivity, show "获取服务器地址失败1" and leave GlobalVar.serverEntity null. A config server that is started and then stopped should give the same toast and still reach MainActivity. An ad id set to something unusable should still reach MainActivity. Launching with a MAIN/LAUNCHER intent when the activity isn't the task root should leave it finishing, with its mCalled field true, which is what Android checks.